The dependency-injection wiring for the workout screen is hard to follow because its names do not match what they provide. The factory that supplies the workout session is named after a repository. The one that supplies the workout actions is named after a "source". The rest-timer presenter is known only as "WorkoutPresenter2", with an implementation called "WorkoutPresenter3". Anyone reading the component or the activity injector has to trace each provider to learn what it really hands out. I want the workout module, its factories, the presenter types and the component to use names that say what each thing is, with no change in behaviour.

Right now the workout subcomponent's initialize() fills workoutSession from WorkoutRepositoryFactory and workoutActions from WorkoutSourceFactory, both wrapped in DoubleCheck. Behind those factories, WorkoutModule exposes the session through getRepository() and the actions through provideWorkoutSource(). The module keeps the session in a field called repository. The rest-timer presenter interface is WorkoutPresenter2. WorkoutPresenterFactory builds it through provideWorkoutPresenter, and the module passes the arguments in swapped order to WorkoutPresenter3. None of these names says what the object is, so the confusion comes from naming alone. The wiring itself is correct.

I'm doing a pure rename across the pieces that must agree. The module methods become provideWorkoutSession, provideWorkoutActions and provideRestTimerPresenter, and the field becomes workoutSession. The factory classes become WorkoutSessionFactory and WorkoutActionsFactory. The presenter pair becomes RestTimerPresenter and RestTimerPresenterImpl. WorkoutPresenterFactory, WorkoutActivityMembersInjector and this component then import and reference the new types. In the members injector I'm also renaming the provider fields to restPresenterProvider, workoutContextProvider and eventBusProvider. I'm tidying the module's parameter names too (generator, workoutRepository and so on).

I'm not renaming the component's own provider fields such as workoutProgress, workoutInteractor, workoutRouter and workoutPresenter in this pass. That keeps the edit to this file small and mechanical: imports, the one Provider type, and the two factory calls. Behaviour should not move at all. The factories are still wrapped in DoubleCheck, so the session and the actions object stay single per component. That holds even though provideWorkoutActions creates a new WorkoutActionsSubject on every call. The argument order into the rest-timer presenter (session first, actions second, swapped inside the module) must stay exactly as it is, because a silent swap would still compile when the types line up.

The main check is that everything compiles with the old class names gone. Beyond that, a test should confirm three things. The activity receives a non-null RestTimerPresenter. The WorkoutSession injected into the activity is the same instance the presenter was built with. Two lookups of WorkoutActions within one component return the same object. Other references to the old names elsewhere in the project still need a search.